The navigation test in MainActivityTest checks the launched screen and its parking parameters by spelling out the lot map activity's class name and extra key as literal strings. If either is renamed, the test keeps passing against stale text or fails for the wrong reason. It should check against the activity itself.

Today the navigation test calls js.navigation with building "ZS000001", takes the next started intent, and compares its component class name with the literal "vip.sharewell.ipark.LotMapActivity". It then reads the ParkingParams with the literal key "arg_parking_params". Those strings copy what LotMapActivity uses, so a move or rename of the class, or a change to the key, leaves the test out of step with the code. The compiler cannot catch that.

I'll compare against LotMapActivity.class.getName() and read the extra through the activity's own public key constant, ARG_PARKING_PARAMS. That is the same constant the new LotMap tests use when they build their intents. I prefer this to keeping the strings and adding a comment, because a rename then either updates both sides or breaks the build. If the constant isn't public on the activity yet, it has to be exposed, and I should check that. The assertions on getBuildingId and getAppkey stay as they are, so the test still pins down that the right parameters reach the map screen.